The password-change screen works, but its code is hard to follow because the locals holding the old password, the new password and the confirmation are called obj, obj2 and obj3. The success handler reuses obj for the password it writes back to the device. That makes it easy to check the wrong field or pass the wrong value to the change request without noticing. I want these values named for what they hold, matching the cleanup going on in the base activity. The screen must behave exactly as it does now: same checks, same messages, same request.

The click handler in ChangePwActivity reads three fields and validates them in order. It reads editOld into obj and shows a toast if it is empty or if its length is below 8 or above 32. Next it reads editPasswd into obj2 and editPasswd2 into obj3. It shows a toast if either is empty, another if the two differ according to Intrinsics.areEqual, and another if obj2 is longer than 32. If every check passes, it launches a ChangePasswordCoroutine on the IO dispatcher with this, obj and obj2. Separately, the message handler copies message.obj.toString() into a local also called obj and sets it as puppycamDevice.password before the device is broadcast.

Nothing here is broken. The problem is that the code gives no clue about meaning. A reader has to trace each findCachedViewById back to its field id to learn that obj is the old password and obj2 the new one. The coroutine call is where this matters most. Its argument order is old then new, and with the names obj and obj2 a swap, or passing obj3 by mistake, would look just as plausible as the correct call. The handler's obj is a different value in a different scope, and sharing a name with the click handler's obj adds to the confusion.

I am renaming these locals and nothing more: oldPassword, newPassword and confirmPassword in the click handler, and newPassword in the success handler, since that string is the new password the device should now hold. I could also pull the validation into a helper, or merge the repeated Intrinsics/Toast blocks into one method, since the code repeats itself heavily. But that changes structure, and it risks altering the exact order and text of the messages. Keeping this a pure rename means a reviewer can confirm that every comparison, bound and message is untouched, with only identifiers differing.

I need to check a few details. The coroutine lambda captures oldPassword and newPassword. Both are assigned once, so they stay effectively final and the capture still compiles. Reusing the name newPassword in both the message handler and the click handler is fine because they are separate scopes. I also have to change every use, including the length checks and the areEqual call, so that no stray obj2 or obj3 reference remains. The explanatory comments are already written in terms of "the new password" and "the old and new password", so they read better with the new names and need no edits.

The same pass is already being applied to BaseActivity. There, localXVar, localAVar and paramString become controller, actionBar and title, the literal 30 becomes Build.VERSION_CODES.R, and two redundant Toolbar casts go away. I will keep this file's naming in the same style and leave BaseActivity's logic to that work.

Because behavior must not change, a test should pin down what the names now make visible. On valid input, the coroutine receives the old-field text first and the new-field text second, never the confirmation. An empty old password, an old password outside the 8-to-32 range, an empty new or confirmation value, a mismatch, and a new password over 32 each show their own toast and launch nothing. On a success message, the device's password equals message.obj's string form.